WelfareManager still carries explicit casts where the compiler already knows the type: the voucher summary result passed to voucherSumVisitor, and the MyOPPO package name and version read from AuthResColor.getMyOppoInfo(). They add noise and lint warnings. They should go, with behaviour left unchanged, matching the similar cleanup elsewhere in the codebase.

In the voucher summary callback, the code casts data.getData() to VoucherSummaryRsp before calling voucherSumVisitor.invoke. When building the request parameters, it casts getMyOppoInfo().first to String and getMyOppoInfo().second to Integer before calling toString(). If the response wrapper and the pair are generically typed, which is probably the case since the other files drop the same kind of cast, these casts are redundant. Dropping them changes no runtime behaviour. The guards around them stay: the BrandUtil.isOppo() check, the null check on getMyOppoInfo(), and the "null" fallback strings.

I'm only removing the casts, not restructuring, for example by caching getMyOppoInfo() in a local, so the edit stays mechanical. I still need to confirm that the declared generic types really are VoucherSummaryRsp, String and Integer. If the voucher result or the package name is a raw or wildcard type, removing the cast breaks compilation or overload resolution; the version's toString() would still compile, since Object has toString(). A successful compile is the main check. An existing request-parameter test, if there is one, should still see identical values for myOPPOPackageName and myOPPOVersion.